Several WMS behavior classes, including the location preferences detail screen, still store and read enterprise context (EnterpriseCode, CallingOrganizationCode and similar keys) through the YCP platform's enterprise code store. The WMS screens should use a WMS-level enterprise code store in the com.pelmevel.wms.ui.screens package instead. WMS screens should then share one consistent store for these values and stop depending on the YCP screen layer for this state. Screen behavior should stay the same.

Today WMSLocationPreferencesDtlBehavior declares its oEnterpriseCode field as YCPEnterpriseCodeStore. In init, when rootElem is non-null, it gets the singleton through getInstance and stores EnterpriseCode from OwnerOrganizationCode and CallingOrganizationCode before setting FromActivityGroup. The same pattern appears in the putaway and work-load behaviors: the dedication, putaway strategy, activity constraint, equipment and storage constraint lists and details, and multi-SKU activity preferences. All of them should move together. I use a WMSEnterpriseCodeStore in com.pelmevel.wms.ui.screens. I could subclass or wrap the YCP store per screen, but one WMS store that every WMS screen points at keeps the values shared.

The change is mechanical. I swap the import, the field type and the getInstance call, and leave the storeEnterpriseCode calls and keys untouched. That only works if the WMS store exposes the same getInstance and storeEnterpriseCode signatures, so I need to confirm that when I write or inspect it. There is one catch. Lookup code that still reads from the YCP store, such as validators, probably in shared utilities like YCPScreenUtils, would no longer see these values unless the two stores stay in sync, so that needs a look. A test should open the location preferences detail and check that the WMS store instance holds EnterpriseCode and CallingOrganizationCode taken from the root element. It should also check that dependent lookups on these screens still resolve correctly.